The class behind each AdWebView that handles its ad requests and page messages is called AdManager2. The name says nothing about what it does and hints at a leftover second version. It should get a name that ties it to the web view it serves, so readers and callers of getAdManager can tell its role.

AdWebView builds its manager in the constructor as new AdManager2(context, this), keeps it in the adManager field, hands it to the JavascriptInterface bridge, and returns it from getAdManager. The class comment already describes it as carrying out, on the main thread, what the page asks through JavascriptInterface and answering through MraidInterface. That is a per-web-view role, so AdWebViewManager fits. I rename the class instead of wrapping or aliasing it, because an alias would keep the unclear name around.

In this file the field type, the constructor call and the return type of getAdManager all change. The field name adManager and the method name getAdManager stay as they are, so callers only see a new return type. In the manager's own file, the class declaration, its constructor and the "[AdManager2]" thread-name prefixes change to match. Other places that still refer to AdManager2 probably exist, for example the JavascriptInterface constructor signature, and they need a look. A compile of the whole project is the real check. A test can confirm that getAdManager returns an AdWebViewManager bound to the view.